When a new set of feedback tags (categories) arrives, the freshly shown tags do not get the current "clickable or not" state. The selection flag only speaks up when the feedback state moves into or out of the thank-you step, so new tags can behave wrongly. The flag should be delivered again whenever new categories arrive.

Today `disableSelection` maps `uiState` to `state !is FeedbackAction.ThankYouDialog` and applies `distinctUntilChanged()`. It emits once, and again only when that boolean flips. Whatever binds new tag views from `categories` never hears the flag again, so tags that appear later probably keep a default clickability instead of the real one. Replaying the last value on the UI side would split the logic. I prefer to make the flow itself re-emit whenever `categories` emits, by combining `uiState` with `categories`. The categories value itself is ignored, and the boolean is still computed only from the state.

Edge cases: `combine` emits nothing until both flows have produced a value, so I need to check that `categories` always emits at least once. Otherwise the flag would never arrive. I also drop `distinctUntilChanged`, because it would swallow exactly the repeat I want. As a result, repeated `uiState` emissions also produce repeat values, which collectors must tolerate. The doc comment should say the flag is re-sent on new tags. A test should pin down three things: a new `categories` emission re-emits the current flag with the same value, a ThankYouDialog state yields false, and other states yield true.